The "insert data master fields" action no longer fits the editor's current model, so its field-insertion feature is stuck on old APIs. It still builds its fields group through the old widget group-creation operation. It takes the label style from the canvas look-and-feel's dedicated default-label getter, and it marks generated inputs through the old "input attribute" flag. All three are being reorganised elsewhere in the model. The action should keep working as before, placing the labels and inputs for a data master's fields as a group at the viewport centre. Labels should use the canvas's default label style, and inputs for input attributes should be editable.

Today the action builds a GroupContainer of labels and inputs, wraps it in a CreateGroupOperation on the current canvas's root container, and positions it at the viewport centre. Each field label is a RichTextModel whose style is set straight from getLookAndFeel().getDefaultLabelStyle(). Each input comes from DataMasterUtils.createAttributeComponent and is flagged with setInputAttribute. The surrounding model is moving to per-component-type default styles keyed by ILnFComponent.LnFComponentType, and group insertion now lives under the gui.group package as a placement operation. Elsewhere, table cells already take getDefaultStyle(componentType).copy() instead of a definition's default style. So this action has to follow suit or it stops compiling against the reworked model.

I'll swap CreateGroupOperation for GroupPlacementOperation, built from the same canvas container and group. For labels I'll ask the root container for getDefaultStyle(LnFComponentType.LABEL) and take a copy. The old code handed the shared label style object straight to each label. Copying means a label that later changes its own style, for example through auto-sizing or update(), can't leak that change into the canvas default or into the other labels. For inputs, setEditable is the flag in the reworked input API, so isInputAttribute drives editability.

I should probably check that GroupPlacementOperation's constructor and its positioning behave like the old operation, so that centring the group at the viewport still holds. I also need to confirm that setEditable means what setInputAttribute meant. A test should insert the fields for a data master and check three things: the group lands centred, each label's style equals the default label style but is a different instance, and only input attributes produce editable inputs.